The Fonts class declares its font family with unclear single-letter types (y1.r_2 and y1.k_2). Readers cannot tell what these constants are. The declarations should use the real Compose font types so that the file reads clearly and matches the other font and text-style files.

Right now `fontFamily` in Fonts is typed as `r_2` and built from a `k_2[]` array of entries made by `d0_2.c(R.font.gineso_cond_..., x_2.*)`. From how they are used, `r_2` is probably the font-list family type and `k_2` is probably the single font type. The names say nothing, though. AppFonts has the same pattern, and I am moving it to `FontListFontFamily` and `Font` as well. Fonts should follow, so that `fontFamily` has one clear type across both classes.

I am only retyping the declaration and the array, and swapping the two imports. The font resources, the weight constants from `x_2`, the `eq.k_2.l` list helper and the `d0_2.c` factory all stay as they are. I am not renaming those helpers here, because that would spread into many other files. I still need to confirm that `d0_2.c` returns something assignable to `Font`, and that callers such as `TextStyles` accept `FontListFontFamily`. A compile check is the main test. A small check that `fontFamily` still holds every entry, in the same order, would also pin the behaviour.